The category word sheet does not build against the Material Components and CoordinatorLayout libraries. The class it extends, its sheet callback, and most of the framework calls it makes use short names such as `b`, `a_2`, `a()`, `p()`, `m()` and `r()`, and none of these resolve to the public API. The sentences screen needs to open this sheet for a tapped category and list that category's words. The sheet should behave as a normal bottom sheet: it shows the category's words, filters them as the user types, and closes fully when swiped down.

Right now the sheet extends `com.google.android.material.bottomsheet.b`. It declares its callback as `BottomSheetBehavior.a_2`, and the two overrides are both called `a`, one taking an int state and one taking a float offset. It dismisses with `this.a()` and sets up the dialog in a method also called `a(Dialog, int)`. It gets the context, the arguments and the activity through `p()`, `m()` and `r()`. It casts layout params to `CoordinatorLayout.e` and reads the behavior with `params.b()`. None of these names are unclear to the compiler in a helpful way: they simply don't match the library classes, so the sheet can't be compiled. The new sentences activity creates it, calls `setArguments`, and calls `show` on it, so that path can't work either.

The fix is to use the real library types and methods. The sheet should extend `BottomSheetDialogFragment`. The callback becomes a `BottomSheetBehavior.BottomSheetCallback` with `onStateChanged` and `onSlide`. Closing on `STATE_HIDDEN` calls `dismiss()`. Setup happens in `setupDialog`, which keeps its `@SuppressLint("RestrictedApi")`. Context, arguments and activity come from `getContext()`, `getArguments()` and `getActivity()`. The params are read as `CoordinatorLayout.LayoutParams`, and the behavior comes from `getBehavior()`.

To attach the callback I'm choosing `addBottomSheetCallback` over a setter. The setter would replace any callback the dialog fragment itself registers, which could break its own handling. Adding one leaves other listeners in place. The logic itself stays as it is: the dismiss-on-hidden rule, the empty `onSlide`, the database lookup by category, the adapter, and the text watcher.

There are some edge cases to keep in mind. The cast of the content view's parent params only holds after `setContentView`, so the order of those calls must stay as it is. The `behavior != null && instanceof BottomSheetBehavior` guard stays, so a different container simply leaves swipe-to-dismiss off instead of crashing. `getArguments()` can be null if something shows the sheet without a bundle. The sentences activity always puts "category" in, but any other caller still needs a look. Because dialog setup runs while the fragment is attached, `getContext()` and `getActivity()` should be non-null there. The adapter constructor takes the activity, and its parameter type probably accepts an Activity or Context, but I should confirm that.

For tests, I want to pin down three things. First, tapping a grid cell opens the sheet, and the sheet lists the words for that category key. Second, typing in the search box narrows the list. Third, dragging the sheet down to hidden dismisses the dialog rather than leaving an empty dim overlay. A simple compile check of the fragment against the current Material version also catches any remaining unresolved names.